The scan screen and its related code refer to layouts, view ids and strings by raw integer values such as 2131297537 instead of by resource name. Those numbers silently break whenever resources are added or reordered, and they make the code and tests hard to read. References should be by resource name so the scan tab's buttons, delete flow and messages keep working across resource changes.

In ScanFragment, onCreate returns a bare number for the layout. onClickCallback compares view ids against literals that map to the three-, four- and five-type scan buttons and the delete icon. The delete confirmation popup and the "select a shot first" message also use literal string ids. These values are only correct for one particular build of the resource table. Any change to resources shifts them, and then the clicks route wrongly or show the wrong text with no compile error. The fix is to import flc.ast.R and use R.layout.fragment_scan, R.id.llScanTypeThree/Four/Five, R.id.ivDeleteShot and the matching R.string names. Wrapping the numbers in local constants would keep the same fragility, so I won't do that.

The logic stays as it is. GoToMyScan gets the same arguments, and an empty listRe still shows only the tip and opens no popup. The same literals show up in the binding's sViewsWithIds, in ListenerAdapter, in ScanTest and in other helpers, so those need the same treatment. The binding ids must stay distinct, as its comment notes. The tests should click by R.id and compare toasts by R.string: the empty-selection toast with no dialog, then delete_success and one item left.